The method in ContactApiSdk5 that builds an "insert contact" intent collects phone, email and website entries into ContentValues rows. Those rows are named row1, row2 and row5. The numbers don't match their order in the method, and they don't say what each row holds. Anyone reading or extending this code has to look up which number means which kind of data, and the gaps in the numbering suggest rows that aren't there. I want each row's name to say what kind of contact data it carries. The intent's contents and behaviour must stay exactly as they are.

Today the method loops over the item's phones, emails and URLs. For each entry it creates a ContentValues, sets MIMETYPE to the matching CommonDataKinds CONTENT_ITEM_TYPE, and puts the type and the value: NUMBER for phones, DATA for emails, URL for websites. It then adds the row to contactData. Phones are skipped when getRawNumber() is empty. After the loops, contactData goes into the intent through putParcelableArrayListExtra under ContactsContract.Intents.Insert.DATA. The only problem is the local names row1, row2 and row5. They carry no meaning, and the gap from 2 to 5 makes a reader wonder whether rows 3 and 4 were dropped or live somewhere else.

The fix is purely a rename: phoneRow, emailRow and websiteRow, matching the CommonDataKinds class each row uses. I considered pulling the repeated create-put-add pattern into a helper that takes a mimetype, type and value column. The three blocks are very similar, so the code does invite it. I'm holding off because the phone block sits inside its own emptiness guard and the value keys differ. A helper would be a behavioural refactor mixed into what should be a trivially reviewable naming change. It can come later if more data kinds get added.

Each variable is declared inside its own loop body or if block, so the new names can't collide with each other. I still need to check that nothing else in the enclosing method already declares phoneRow, emailRow or websiteRow in an outer scope, since Java forbids shadowing a local there. The ContentValues keys, put order, the isEmpty check on the raw number and the final extra are untouched. No other file should need changes, because these are method-local names.

Behaviour doesn't change, so any existing test of this intent-building path should pass without modification. If none exists, a useful test would build an item with one phone, one email, one URL and one empty-number phone. It would then check that the DATA extra holds exactly three rows with the right MIMETYPE, TYPE and value columns, in phone-email-website order.